The view interfaces, presenters and injection factories refer to the MVP base types by the unclear names `b.a_2` and `a.a_2`. This makes the code hard to read and easy to confuse with other `a_2` types. Everything should use descriptive names for the view and presenter contracts instead.

SuggestView currently extends `com.dalsaria.mvparchitecture.b.a_2`, and so do LanguageView, SearchView, ApkView, MineView, RankingListView, HomeCommonRowView and AppDetailView. Presenters such as LanguagePresenter and InstalledAppsPresenter implement `com.dalsaria.mvparchitecture.a.a_2`. In MineView and HomeCommonRowView, the bare `a_2` sits beside the fully qualified `com.dalsaria.palaemon.leanback.a_2.b_2`. The dagger factories also declare `d.a.a_2<com.dalsaria.mvparchitecture.b.a_2>` providers. With that many unrelated `a_2` types, it is hard to tell which one a given file means. I am moving the view base to `viewer.MvpView` and the presenter base to `presenter.MvpPresenter`.

This is a rename only. Changing just the imports in SuggestView would not compile, so every file that refers to the old types has to move together. That includes the presenter constructors that take the view, the generated-style factories (RankingPresenter_Factory, InstalledAppsPresenterFactory) and PresenterFactory, whose `get()` still casts the module's view after the null check. SuggestView's own methods stay as they are. The leanback `a_2.b_2` and dagger's `d.a.a_2` are outside this rename and keep their names. Apart from a full compile, I would check that each activity still supplies its view through WeakViewModule and that the presenter casts, for example to MineView, still succeed.